The Mi native ad keeps using its first feed loader even when a later load asks for a different unit id, so requests go to the wrong unit. Also, when a loaded native ad fails after loading, its overlay stays on screen while the next ad is fetched. Loads should honour the unit id they are given, and a failed ad should leave no visible leftovers.

Right now the native ad's load path builds an MMAdFeed only when mAdFeed is null, so every later load reuses that instance and the unitId passed in is ignored. The same pattern appears in the banner, template, video and interstitial units, and I am fixing all of them the same way. I could make a fresh loader on every load, but that throws away reuse for the common case of one unit id. So I remember the unit id the loader was built with and rebuild, calling onCreate as before, only when the id changes. I compare with unitId.equals(...), which assumes unitId is never null. That probably holds, but the callers still need a look.

The second issue is in onAdError. It clears mIsLoading, calls remove() and then loadNext(), but mNativeContainer keeps its child views and stays visible. I will empty the container and set it to GONE before releasing the ad. A test should pin down two things: a second load with a different unit id uses a new loader, and after onAdError the container is GONE and has no children.